On the screen where a patient contact is verified by SMS code, tapping the resend button does nothing, so no new code is sent. A user who mistypes the code or lets it expire is stuck: they can't get another code, can't verify the patient, and because unverified patients can't be removed, they can't delete that patient either. Tapping resend should send a fresh code that then verifies the patient. The whole journey also needs test coverage: choose an unverified patient, verify by SMS, then delete it, plus a wrong code followed by a resend.

In `ContactVerifyPhoneActivity`, setup shows the masked phone in the hint, built from the first three digits, four asterisks and the last four digits. It then registers the activity as click listener on two views: `resendCheckcodeAera`, which is a container, and `VerifyPhoneCodeBtn`. Nothing registers the resend button itself. A button is clickable by default, so it probably takes the tap for itself and the tap never reaches the container's listener. That explains why pressing resend has no effect even though the container has a listener.

There are two fixes. One is to make the button non-clickable so taps fall through to the area. The other is to attach the listener to `resendVerifyCodeBtn` directly. I'll attach it to the button. That is the view users actually tap, and the tests can target it by id, `R.id.resend_verify_code_btn`. Changing clickability in the layout would tie the fix to layout attributes that are easy to undo by accident. I still need to read `onClick` to confirm its branch matches the button's id and not the area's. If it switches on the area id, that branch has to change too, or the tap will be delivered but ignored.

Edge cases to keep in mind. A wrong code must leave the screen open and show the toast "验证码错误或已过期". A resend must issue a code different from the first one, and only the newest code should be accepted. After a successful verify the activity finishes, and the backend record for the patient has `verified` set to 1. On the detail screen, an unverified patient shows `btnVerify` and hides `btnRemove`. After the verify result comes back, `btnRemove` must become visible.

I'll add two tests to `MeJobsTest`. The first logs in as 13900000013 and opens `ContactChooseActivity` in non-choose mode. It taps the second row, 赵敏, and waits for the masked ID "3204**********6782" on the detail screen. It checks the button visibility, taps verify, and waits for "验证码已发送至139****0023". It then reads the code from the fake backend, enters it, and submits. Next it feeds the verify screen's result code back to the detail screen and checks that remove is now shown. Finally it confirms the delete dialog, expects `RESULT_OK`, and checks that patient 51004 is gone from the store.

The second test opens `ContactVerifyPhoneActivity` directly with contact 51002 for user 13900000011. It enters a corrupted code and expects the error toast with the screen still open. It then taps the resend button and waits until the backend's last code for 13900000021 differs from the first. Entering that new code should verify the patient.

The test file also needs an import for `ContactVerifyPhoneActivity`. The second test is the one that pins the actual bug. Without the listener on the resend button, the wait for a second SMS times out.